The offer model's terms-and-conditions accessor is misspelled as getTcn, and a few locals have names that mislead. One example is a Retrofit Call named response, which is then shadowed by the callback's own response parameter. This makes the terms-sheet and challenge code harder to read and to search. Rename these for clarity, with no change in behaviour. The JSON key stays "tnc" and the parcel order stays as it is.

In the bottom sheet fragment, the terms text comes from flyyOffers.getTcn(). The field behind it is tcn, even though its @SerializedName is "tnc" and its sibling is isTncAccepted. The typo makes a search for "tnc" miss the accessor. In acceptTnc, the Call is stored in a variable named response, and the onResponse callback then takes a parameter with the same name. That is confusing because one name means two things. I'll rename the field and getter to tnc/getTnc, and the local to call. The callback's Call parameter is also named call, but that is legal because it is a separate scope.

The getter rename has to reach every caller. displayTncDialog in FlyyUtility is one; the others still need a search. In FlyyOffers, the Parcel read and write of the field keep their positions, so parcels stay compatible. The serialized name stays "tnc", so parsing is unchanged. The null and empty guard keeps the layout's default text when there are no terms. A round-trip Parcelable test and a Gson parse of "tnc" would confirm that getTnc returns the value.